The seamless video display component emits DID_PAUSE, DID_STOP and DID_PLAY events whose playhead position is keyed by a hand-typed "playheadPosition" string. Listeners that read the position through the SDK's shared event property key will break quietly if the literal and the key ever drift apart. All of these events should carry the position under the standard event property key, so listeners can rely on one canonical name.

Right now, whenever the VisualOn player pauses (in two places), stops in SeamlessOnStopListener, or starts playing, I build a HashMap of props and put visualOnPlayer.GetPos() (or player.GetPos() in the play path) under the literal "playheadPosition" before emitting through eventEmitter. Event already defines PLAYHEAD_POSITION for this, and consumers probably look positions up with that constant. A bare string here compiles and runs fine even if it stops matching the constant, and the listener just gets null. That is the risk I want to remove.

I'll replace the literal with Event.PLAYHEAD_POSITION at all four emit sites in this file. I won't add a local constant in this class, because that would just create a second source of truth. The value type stays whatever GetPos() returns, and the event types and emit order stay the same. If the constant's value happens to equal the old literal, the runtime behaviour is identical. I still need to check its actual value and make sure Event is imported or resolvable here. I should also grep the rest of the file for other "playheadPosition" literals, for example in progress or seek events. A useful test pauses, stops and plays the seamless component, then asserts that each emitted event's properties contain a non-null entry under Event.PLAYHEAD_POSITION.